On the membership card screen, both "view plans" click paths still build their navigation action through the promo-code helper and look up the nav controller through an unclearly named helper. The wallet page should open the plans screen the same way other screens now navigate, through the shared event-bus provider. The promo code from the home activity, or an empty string, should still be passed along.

Today, two branches of MembershipCardClickListener's switch handle the "view plans" click: case 0 (guarded by a condition) and the last case. Each reads promoCode from the home activity, falling back to "" when the activity or the code is null. Each then asks PromoDirections.fromPromoCode for an action typed as VehicleListAdapter and passes it to k8.v0_2.b(fragment).r(...). Those names say nothing about what they do. Other screens are moving to EventBusProvider.findNavController, so this listener is now the odd one out and still depends on PromoDirections.

I'll build the wallet-specific WalletPageToViewPlansAction directly, with the promo code and an empty second argument, and dispatch it through EventBusProvider.findNavController(fragment).r. The import of PromoDirections goes away and EventBusProvider comes in. That ties the destination to the wallet page rather than reusing a generic helper. The null and empty promo-code fallback stays exactly as it is. I still need to confirm that WalletPageToViewPlansAction resolves from this package without a new import, and that its second argument may be empty. A test should click both branches, with and without a promo code, and assert that the nav controller receives the wallet plans action carrying that code.